The offline voucher activation screen raises compiler and lint warnings that bury real problems in the build output. A deprecated wrapper constructor is used when showing the discounted price. The activation task's constructor allocates a list that is thrown away at once. The numeric check keeps a local value that is never read. These warnings should go away without any change in what the user sees: the same prices, the same discount text, and the same results from the numeric check.

When a Facebook discount applies, two places build the price text the same way. They wrap float_price_et in a new Float just to call doubleValue(), then subtract facebook_discount_amount. float_price_et is already a boxed value with its own doubleValue(), so the extra wrapper adds nothing. It only brings a deprecated constructor and an extra allocation. I will call doubleValue() on it directly in both places. The number passed to the currency formatter does not change, so tvPrice shows the same text. If float_price_et is ever null, both forms fail with a NullPointerException, so that case is no different.

In ProgressTaskOfflineVoucherActivation, the constructor sets this.params to a new ArrayList and then overwrites it with the params argument on the next line. That first allocation is dead, so I will drop it and keep the assignment from the argument. Later I need to check whether ArrayList is still used elsewhere in this class. If it is not, its import becomes unused and should go as well.

isNumeric stores the result of Double.parseDouble in d and never reads it. The call is there only to see whether it throws. I will keep the call and drop the variable, so the try/catch and the returned flag work exactly as before. The same kinds of cleanup are going into the other voucher and ledger classes, so this file should match them. A test should confirm that isNumeric still returns true for a value like "12.5" and false for "abc". It should also confirm that for a given price and discount, the formatted price and discount text stay the same.